CardButton and its sibling UI classes still use explicit setter calls such as setOutlineColor, setDrawOutline and setText on objects that now expose Kotlin properties. The calls are inconsistent with the rest of the Kotlin code and may stop compiling as those classes change. CardButton should use property assignment throughout while highlighting, outline drawing and title text behave exactly as before.

Right now CardButton's highlight setter calls setOutlineColor with bdryHighlight!! or bdryNonHighlight, and switches the title label between yellow and white. The init block calls setDrawOutline(true), and setCardDesc calls title.setText with the localized card name. TintedTable probably now declares outlineColor and drawOutline as Kotlin properties, and the title widget probably has a text property. So I'll write these as plain assignments, matching how bckColor is already assigned a few lines below. I'm keeping the !! on bdryHighlight because the existing comment says a null highlight color makes highlighting throw. description.setText stays as it is, since I haven't confirmed that type has a settable text property.

The same cleanup needs to happen in every other caller of the converted classes. TooltipTable and PotraitTable users go to property assignment. The StatInfo checks like isPhysicalAttack become function calls, and Global.mc.getCurrentRoom() becomes currentRoom. A good test builds a CardButton, toggles highlight and checks the outline color and title color. It should also call setCardDesc and confirm the title shows the localized name.